The theme color constants (the dark red, the disabled tab-bar color, the orange) have lowercase names, which goes against the PascalCase style Compose uses for colors. Rename them to capitalized names and update every screen that uses them, including the search bar section. The app must keep building and the colors must look exactly as they do today.

This file imports `darkRed700` from the theme package. `SearchBarSection` uses it as the default for `backgroundColor`, `idSearchButtonColor` and `iconContentColor`, and the private `HeaderSearchBar` uses it as the default for `backgroundColor`. Once the theme constants are renamed to `DarkRed700`, `TabBarDisableTranColor` and `OrangeColor`, every import and reference has to move with them, or the project stops compiling. That covers this file, `TopTitleBarSection`, the utility helpers such as `AHA_SetTopSystemStatusBarColor` and the charger status color helpers, and any new composables that want the red.

I am renaming every call site in one pass. The other option is to keep the lowercase names as deprecated aliases, but that leaves two names for the same color, and this rename is exactly what should remove that. The rename changes no values. The `TopTitleBarSection` check `pBackgroundColor == TabBarDisableTranColor` compares against the same color as before, so the black-circle/white-icon switch behaves as it does now. While in `TopTitleBarSection`, I also need to fix its call into `SearchBarSection`. It passes `pBackgroundColor =`, but the parameter here is named `backgroundColor`, so that named argument has to change. I am leaving the `LiveLiterals$SearchBarSectionKt` default expressions as they are; their form is unclear, and they are outside the scope of this change. The main check is that the whole module compiles with no leftover lowercase references. A simple UI or screenshot test should confirm that `SearchBarSection` and `TopTitleBarSection` still render with the same default dark red.